The tour booking screen wires its buttons and requests to small helper listener classes whose names are generic: date, time, submit, add/minus child, request error, asset folders. Similar generic names are used by helpers for other screens, such as the shop details screen, so it is hard to tell which helper a screen uses and the names can clash. I want the booking screen's helpers to have distinct, descriptive names, and the other screens to stop sharing names with them. Booking behaviour must not change: child count, date and time pickers, profile prefill, submit, and the success animation.

Today the booking activity builds its click handlers from classes like AddChildClickListener, MinusChildClickListener, DateClickListener, TimeClickListener and SubmitClickListener. It passes RequestErrorListener as the error callback of the user profile request that fills in name and email. For the success dialog it asks AssetFolders() for the image folder of "simple_tick.json". Meanwhile the shop details screen uses an AssetFolderMap and a two-argument CompositionLoadedListener, while the booking screen calls a one-argument CompositionLoadedListener. Shared short names with different shapes probably collide as top-level declarations, and they make it unclear which helper belongs to which screen.

I am renaming, not restructuring. The booking screen gets ChildrenIncrementListener and ChildrenDecrementListener, DateButtonClickListener, TimeButtonClickListener and SubmitBookingClickListener. The profile request gets RequestErrorIgnoreListener, a name that probably says what the existing handler already does. AssetFolders becomes AssetFolderMap. Because that name frees up, the shop details screen moves to AssetFoldersMap and OfficialPopUpLoadedListener. It also gets clearer names for its dialog close, UXCam and chat listeners. The booking screen keeps its one-argument CompositionLoadedListener. I could have folded these into inline lambdas, as btnDismiss already does. But the existing classes carry state, such as the shared plus DoubleRef, mMinPaxChild and the activity reference. Keeping them as named classes with the same constructor arguments avoids touching their logic.

Every constructor keeps the same parameters in the same order. The declarations have to be renamed in their own files, and every other caller needs a search so nothing still points at an old name. That matters most for AssetFolderMap, which changes meaning: it used to be the shop details map and now is the booking one. Any leftover reference to AssetFolderMap elsewhere must be checked to confirm it means the map that contains "simple_tick.json". Otherwise the cast to String fails at runtime instead of compile time.

A test should check that the project compiles with no duplicate or unresolved names. The child plus and minus buttons should still update the count and price text, without going below the minimum pax. Date and time taps should still open their pickers, and submit should still send the booking. The success dialog should still find its tick animation's image folder.